The app keeps two overlapping holders for its use cases: `UseCases`, which `AppComponents` builds, and `AppServices2`, whose field and getter types do not match what it builds. We want one correctly typed holder, so callers and the session-restore test share the same use cases.

Today `AppComponents.getUseCases()` lazily builds a `UseCases` from the context, engine and store. `BrowserActivity`, `BrowserFragment`, `UtilityComponents`, `IntentProcessors` and `SessionRestoreTest` all depend on that type. `AppServices2` already has the same lazily-initialized shape through `AppServicesInitializer` kinds. But its fields are declared with unrelated types, and its getters cast to the wrong classes. Fixing those types and folding `UseCases` into it is less churn than keeping two parallel containers. Its kinds then build session, tabs and search use cases, the shortcut helper and the download use cases. Its constructor requires the engine, store, `ShortcutHelper` and `CenoTopSitesStorage` to be non-null, so `getUseCases()` must now pass `core.getCenoTopSitesStorage()`. That storage must be available when the use cases are first requested.

In this test the only changes are the import and the declared type of the value from `components.getUseCases()`. Its calls should probably keep working through the same `getTabsUseCases()` and related getters. The test should still show that the normal tabs saved when the app goes to the background come back at the next start.